When a product query with a category, or a product search, fails during validation or querying, the subscriber gets onError without ever having received onSubscribe. This breaks the Reactive Streams contract and can trip strict subscribers and test observers. Failures should arrive in the order the protocol requires.

Right now, if anything in ProductRequestWithCategory's subscribe path throws, the catch block calls downstream.onError(ex) directly. The comment says validation and query failures, including the empty-result errors, reach the subscriber this way. ProductSearch does the same with subscriber.onError(e). In both cases nothing has called onSubscribe yet, so the subscriber sees a terminal event before any subscription. Lenient subscribers may let that pass, but TestSubscriber and some operators flag it as a protocol violation.

The fix is to call EmptySubscription.error in the catch. It sends a no-op subscription through onSubscribe and then delivers onError, which is RxJava's usual way to fail early. I'd rather not build a custom Subscription or route the failure through Flowable.error, since the helper already does this. One gap remains: if the exception comes after the inner chain has already subscribed the subscriber, onSubscribe could probably arrive twice. That needs a look. The same change is probably needed in the other custom Flowables too. A test with TestSubscriber should check that onSubscribe arrives first, then exactly one error, with no protocol-violation errors.